The media browse fragment imports `CarouselType` under the alias `ContentCellType`, which hides the real type name. Anyone reading `openEditorial` or searching for carousel usages can miss it. The code should refer to the type by its own name, with no change in behaviour.

Right now the fragment imports `app.content.model.CarouselType` as `ContentCellType`, and `openEditorial(id, name, type)` declares its parameter with that alias. The alias is only a local rename. It adds nothing, and it makes the parameter look like a separate cell-level type when it is really the carousel type from the content model. A search for `CarouselType` does not find this usage. The home fragment's `onWatchAllClick` has the same alias on its `type` parameter, so I am fixing both together to keep them consistent.

The fix is to import `CarouselType` directly and use that name in the signature. Since an import alias is resolved at compile time, the signature's type does not change. Callers of `openEditorial` and overrides of `onWatchAllClick` should not need edits, although I still need to check for any other file that uses the same alias. I am leaving the `ContentViewModel as ContentCellViewModel` alias alone for now. A compile check is the right test here, because behaviour is unchanged.